Cancelling an open order from the vertical trade screen or the smart trade screen sends the cancel request straight away, even when no PIN is cached for the session. Placing an order already asks for the PIN in that case, so cancelling should work the same way. When a user with no cached PIN taps cancel on an open order, the app should ask for the PIN first, then send the cancel and refresh the order lists. The order should end up cancelled and the funds returned. Behaviour with a cached PIN should not change.

In TradeVerticalFragment the cancel popup's title listener dismisses the popup and calls tradeViewModel?.deleteOrder(orderId) directly. SmartTradeActivity.showCancelOrder does the same with smartTradeViewModel.cancelOrder2. Neither checks for a cached PIN, so with PinManager.pin cleared the request goes out without one. I want one click listener that both screens share. It takes the host and the order id, prompts for the PIN when none is cached, and then sends the cancel. It also has to dismiss the popup, as the current lambdas do. The result still comes back through the existing deleting observer, which shows the toast and schedules the reload, so that path stays as it is. In SmartTradeActivity a null id will set no cancel action at all. In the fragment I pass orderId.orEmpty(), and I still need to check what an empty id does on the request side.

Both screens build the same anonymous PagerAdapter inline. It creates bare RecyclerViews with no id and sets the open adapter on page 0's list and the history adapter on page 1's. I'm moving each one into a named adapter that takes the host. The main gain is testability: a test can then find the list inside the pager by R.id.recyclerview and click a row's OrderViewHolder.mainPanel. Page 0 must stay open orders and page 1 history. The wallet repository's live data is now called assetsLiveData, so the fragment's observer in refresh has to follow that name.

The test should log in with a known PIN, fund USDT and place a limit buy below the best bid. It should check that the order sits in the open orders list as PENDING, that the balance went down, and that the book holds the amount. Then it clears PinManager.pin, taps the row, taps cancel, types the PIN, and waits for the order to reach DONE with the funds back. A matching smart trade test covers the second screen.